When an alarm rings while the main screen is open, especially over the lock screen, dismissing it does not let the screen go. The activity can remain in lock-screen mode with keep-screen-on set and the wake lock held. After Dismiss, the screen should behave normally again and turn off at the phone's screen-off timeout. Pressing Back during a ringing alarm should snooze it.

The main fragment currently creates an AlarmController and forwards onAlarmStarted, onPause and onStop to it. MainAlarmController already has the alarm-instance handling I want, through handleAlarmInstance and pause, plus a done path that unregisters the receiver, clears alarmInstance and releases the wake lock. So I am switching the fragment's field, its construction under YoModel.isAlarmClockSupported(), and both places that deliver an alarm: the ready path and the pending-alarm flush. MainAlarmController needs no onStop call, so that forwarding goes. Whether stop-time cleanup is needed anywhere else is something I still have to check.

Wiring that controller in exposes its guards. startAlarmPlayback, stopAlarmIfRunning and the UI-thread result callback all return early when fragment.isActive(), which is inverted: on a live main screen they would never run. The check they need is isDisposed(). I am also adding a Back handler on the controller that snoozes and posts stopAlarmIfRunning to the GL thread. It reports false when no alarm is running, and the fragment's back handling probably has to call it. The test rings an alarm over a locked keyguard with a one-second screen-off timeout and expects lock-screen mode and FLAG_KEEP_SCREEN_ON while the prompt is open. It then dismisses with result 2 and waits for the instance to be removed. At that point the wake lock is still held, and after the timeout it is released, lock-screen mode is cleared and the flag is gone.